The recurring-chore date normalization that runs before creating or editing a task is a fragment-local helper. This makes it awkward to reuse and hard to test apart from the UI. The logic should live with the task model so any caller can normalize a task's recurring chore dates before sending it to the server. Create and edit behaviour must stay the same.

Right now TaskCreateFragment calls normalizeRecurringChoreDatesForServer(mNewTask) in two places: in the create branch before the listener call, and in the edit branch before triggerEditTask. In both, the helper takes the task as an argument. I want the normalization to belong to the task itself, so I am turning it into an extension on the task type and calling mNewTask.normalizeRecurringChoreDatesForServer() at both sites. The old fragment-private version then has to go, and I need to check whether any other code calls it. I am choosing an extension over a member function because it keeps the model class untouched while still making the logic reachable outside the fragment. How mNewTask is declared still needs a look. If it is nullable, the receiver call needs a safe call or a nullable extension receiver.

Moving the helper probably also changes nullability somewhere. CalculationAreaFragment.newInstance now appears to want a non-null task, so the edit path passes mTaskToEdit!!. The surrounding check on mTaskToEdit != null covers that, since a mutable property doesn't smart-cast. A unit test should pin down the extension on its own. It should cover recurring and non-recurring chores and the edge cases around dates, and confirm the result matches the old helper.